Several faults in the scale connection flow have no test to catch them. When the scale also offers its device information service, the app should report a complete device record once the live weight reveals the device type. If the scale drops out during the body scan, the screen should stay on its "unable to find scale" state rather than finishing or moving on. A scan for a named device should connect only to that device. In the user-slots list, a reused row should show no photo for a user who has none. Each of these needs a test.

The scale tests drive a Robolectric BLE stack. The helper scaleAppears waits for a scan callback and delivers the scale's advertisement. It builds the fff0 service with its read and write characteristics, registers that service as discoverable on the shadow gatt, allows notifications and reports the connection. It only ever offers that one service, so nothing the app does with other standard services, such as device information, can be exercised. I will let it take any number of extra BluetoothGattService objects and register each of them as discoverable next to fff0. Current callers can keep calling it with no arguments.

For device information, I build a 180a service with readable characteristics 2a24 to 2a29, each holding the text "info" plus its id. I subscribe a RawBTDataListener through DataManager.INSTANCE.subscribesRawBTDataListener, and it keeps the last DeviceInfo passed to onDeviceInfoUpdated. The record is probably only complete once the device type is known, and that type comes from the live-weight frame. So the check that allInfoCollected() is true belongs right after the "67.5" live weight assertion in the existing reading test, not at connection time. The listener must be unsubscribed straight after the check, because DataManager is a singleton and a stale listener would leak into later tests. The app-side fix that reads these characteristics and merges the type still needs a look in the protocol and manager code.

For the disconnect case I follow the normal path: slots frame, the caa002 write, the calibration frame, then the locked-weight frame, which starts the body scan. Then I fire onConnectionStateChange with STATE_DISCONNECTED directly on the gatt callback. The important edge is timing. The reading flow has a 30 s window for the body scan, so I idle the main looper for 30 seconds. That way any pending timer that would save the result and move on gets its chance to run. The test then expects the title to be unable_to_find_scale, the activity not finishing, and no next started activity. A fix that merely delays the navigation would fail this.

For scanning by name, I call BluetoothManager.INSTANCE.init with the application, then BLEConnectionManager.getInstance().scanAndConnect with the name "Body Scale", an empty map and 0. Two devices are fed to the single scan callback with a minimal advertisement record: first an unrelated address, then the scale address named "Body Scale". The unrelated one must end with no gatts, and the named one with exactly one. Making the record carry no service UUIDs keeps name matching as the only thing under test. stopScanningAndConnection afterwards keeps the singleton clean.

For the slot rows, I lay out the RecyclerView and take the row at position 0. I put a ColorDrawable into its profileImageView, then call onBindViewHolder again for the same position. The drawable must then be null. This pins down that binding clears the image for a user with no photo instead of relying on a fresh view. The fix is probably in the slot adapter and needs a look there.

Other test files move in step with related fixes. Those include the WebView terms page from another origin, heart-rate parsing after the flags byte, rebuilt account and setup screens, and unit handling. This file only needs the extra assertNull import besides the scaleAppears helper and the test bodies.